The citizenship list screen's toolbar is wrong. It shows a generic "add" label instead of a citizenship title. Its end icon behaves like a back button and is logged as a back tap, when it should open the screen's options bottom sheet and be logged as an ellipsis tap. The registration fragments also still use the old layout and string id holders and the old `extensions` visibility helpers, while sibling screens are moving to plain `R` resources and the shared `app.ui.views` helpers. The screen should look and behave correctly and follow the same conventions as the rest of the registration flow.

Right now `setupToolbar` sets the label from `AppResourceIds.ADD_LABEL`, hides `iconStart`, shows `iconEnd`, and wires `iconEnd` to `presenter.residenceBackTapped()` followed by `onBackPressed()`. So the only visible toolbar action pops the screen, and analytics records it as a back tap. What we want is a proper citizenship title and an end icon that opens the options sheet. The fix is to use `R.string.citizenship_title` for the label and have the click call `presenter.residenceEllipsisTapped()` and then `showBottomSheetIfAllowed()`. Going through the "if allowed" path, and not opening a sheet directly, keeps whatever gating the fragment already has for showing it. I still need to check that `ResidenceAnalytics` has the ellipsis event and that the bottom-sheet helper exists with that name.

The rest is moving onto the conventions the other registration screens use. `CountryListFragment` and the email loading composable are moving from `AppResourceIds`/`LayoutIds` to `dalrodex.today.R`. `CountryListFragment` already imports `setGone`/`setVisible` from `app.ui.views`. So this fragment takes `R.layout.fragment_citizenship_list` as its layout, and every `gone()`/`visible()` call becomes `setGone()`/`setVisible()`. That covers the toolbar icons and the shimmer/recycler toggling in `setLoaderVisible`.

`NewRegistrationFragment`'s API is being renamed at the same time. `createFragment` becomes `createFragmentForStep`, `showFragment` becomes `navigateToFragment`, and `openRegistrationStep` becomes `navigateToFragmentByStep`. The factory also becomes `createInstance`, matching `CountryListFragment.createInstance`. I'll keep the call sites' logic as it is. The factory may return null, in which case nothing is shown and the country-list flag stays cleared after `setCountryListVisible(false)`. A blank `nextStep` still means no navigation. Any external callers of `CitizenshipListFragment.newInstance()` need updating, so I should search for them.

`setLoaderVisible` keeps its shape. When `showLoader` is true it only reveals the shimmer. Otherwise it hides the shimmer and reveals the recycler, and it never hides the recycler. The `else if (!showLoader)` is redundant, but I'm only swapping helper names here.

A test should pin down the toolbar: the label resolves to the citizenship title, the start icon is gone, and tapping the end icon fires the ellipsis analytics event and asks for the bottom sheet rather than navigating back. It should also check that a null result from the step factory leaves nothing pushed, that a blank `nextStep` triggers no navigation, and that loading toggles shimmer and recycler visibility as before.